The ending scene no longer fits the menu base class it extends. That class now names its lifecycle differently: it has an init hook, a state number with a frame counter that restarts on each state entry, and a stored base width and height. It also no longer provides the ending's inner phase bookkeeping. Because of this the ending does not build, so the game cannot reach its credits. The ending should work on the reworked base class and look and time exactly as it does today: the title fade, the title block, eleven slides, then the thank-you screen with its title button.

Right now EndingScene is written against the old layer API. It overrides onCreate, onTouch, onPhaseChange and addCornerButton. It reads phase, count, drawWidth and drawHeight, and it calls switchPhase. It also uses a subPhase field and a setPhase method that it never declares, so both must have come from the base class. The reworked MenuLayer has onInit, onUpdate, onDraw, setState, onStateChange, state, elapsed, baseWidth and baseHeight, and none of the old names. So every use has to move over to the new names.

The renames are mechanical. onCreate becomes onInit, and onPhaseChange becomes onStateChange, which setState calls after resetting elapsed. phase becomes state, count becomes elapsed, and drawWidth/drawHeight become baseWidth/baseHeight. switchPhase becomes setState, and the touch handler becomes onPress. addCornerButton has nothing to override any more. onUpdate already calls arrangeCornerButton at elapsed 1, so I'll make that a private method on this class rather than look for a new hook in the base.

The harder part is the inner phase of state 1. It has a title block and then the slides, and the new base has no notion of that. I could fold it into extra top-level states. But onStateChange clears the messages on every change, and the slides are built and judged by elapsed modulo phaseLength, so I'd rather keep the inner phase inside this class. I'll add a private subPhase int and a small setPhase that sets it and zeroes elapsed, because the slide index d = elapsed / phaseLength has to start from 0 when the slides begin. Going through setState instead would clear the overlays and change state, which is not what the inner step means. onStateChange also has to reset subPhase to 0. Otherwise state 1 could start in the slides, and a stale value would follow into state 2.

Timing depends on one detail of the base class: update increments elapsed before it calls onUpdate. So the first onUpdate after setState sees elapsed 1, and the "count 1" size copy in state 0 still fires. After setPhase zeroes elapsed inside onUpdate, the next frame sees 1. That is why the first slide is built at m == 1, so slide 0 still appears. The hand-off to state 2 stays at m == phaseLength - 1 with d == 10, so d never passes 10 and both 11-entry arrays stay in bounds. setState is called directly rather than through requestState, so no fade veil is added between the ending's states, and the scene draws its own fades as before.

Other scenes are moving to the same base in the same way, including a settings scene and a new opening event. I should check that nothing else still refers to EndingScene's old overridden names. I also need to confirm that the base class really declares onPress with this signature, since the annotation depends on it.

A test should drive update frame by frame. It should check that the base size is copied at elapsed 1 of state 0, that the button alpha follows the ramp (80 at 60, capped at 120, zero by 245), and that state 1 is entered at 340 with subPhase 0. In state 1, the title overlays should appear at 50, and the switch to slides at 370 should reset elapsed. Slide captions should be rebuilt each 440 frames, and state 2 should be entered after slide 10's last frame. In state 2, the two thank-you lines should be present and the button alpha should be 255 at elapsed 200. A press on the button should notify its listener whatever the touch type.